Our fragments set localized text through a class called e_2 in the Applanga package. The name is unclear and hard to maintain. The text-setting calls should go through the SDK's Applanga class instead, and on screen they should behave exactly as they do today.

InfoFragment imports com.applanga.android.e_2 and calls e_2.setText twice. The title gets a plain string from ApplangaStrings.getString. The copy gets that string passed through ValueFormatter.toSpanned. Afterwards LinkifyCompat.addLinks runs on the copy. The name e_2 tells a reader nothing, so I'm switching the import to com.applanga.android.Applanga and calling Applanga.setText. The arguments stay the same and nothing else changes. I'm not wrapping this in a helper of our own. The SDK already offers a readable entry point, and one more layer would only hide it.

The same pattern appears in UnitSettingsFragment, JoinB2bChallengeFragment, EnableSolvaRenActivityFragment, GoogleFitPromptActivity and probably more files, so all of them move together. Some of those also import LocalizedStrings from a util package. They need ApplangaStrings aliased to LocalizedStrings so the call sites stay the same. I still need to check that Applanga.setText accepts both String and Spanned for TextView and Button targets, the way e_2 did. The ordering comment stays, because linkify must still run after setText. A test should check that the title and copy text appear and that links in the copy are still clickable.